The adapters that bind list rows, among them the slide theme picker, look up their child views through the app-level AppResources.IdRes table instead of through the generated R.id identifiers that the row layouts define. Having a second copy of the view IDs means the two can drift apart, and a wrong or stale ID would only show up as a null view or crash when a row binds. The wanted outcome is for every adapter to resolve its row views directly from the layout's own IDs, with no change to how rows look or behave.

Today SlideThemeListAdapter binds each theme row by finding its views through AppResources.IdRes: themeNameLabel, themeIcon, strokeBg and blackBgOfTitleView. It shows ic_none for the theme named "none" and otherwise loads the icon through Glide at a 200 px override. Selection is shown in both branches. When a row is selected, strokeBg becomes visible and the title background turns orangeA02. Otherwise strokeBg is gone and the background is blackAlpha45. AppResources.IdRes is a parallel table of view IDs that probably just mirrors R.id. It adds an indirection that nothing needs and can drift out of step with the layouts.

The fix is to reference R.id.themeNameLabel, R.id.themeIcon, R.id.strokeBg and R.id.blackBgOfTitleView directly and drop the app.AppResources import. R is already imported here for the drawable and colour references, so nothing new is needed. I could also make AppResources.IdRes forward to R.id. That would keep the duplication and the same drift risk, so pointing straight at the generated IDs is cleaner.

The same substitution applies to the other adapters: VideoInJoinerAdapter, ThemeInHomeAdapter, MediaPickedAdapter, RecordListAdapter and more. Each one drops its AppResources import. ThemeInHomeAdapter also uses the fully qualified app.AppResources.IdRes.themeName form, which I must not miss. I still need to search the project for any remaining AppResources.IdRes use before I decide whether the class itself can go. Each R.id name has to exist in the layout the adapter inflates. If an ID is missing, findViewById returns null and the row crashes on bind.

The binding logic stays the same: the "none" check, the Glide override and both selection branches. That keeps recycled rows correct. A test should inflate a row for a selected and an unselected theme. It should check that strokeBg is VISIBLE or GONE, that the title background colour is orangeA02 or blackAlpha45, and that a "none" theme shows ic_none.